In the pay table fragment, the payout layout's horizontal centering is set with the bare number 1, and a comment has to explain it. Readers need that lookup to understand the code. It should say what it means on its own, with the on-screen layout left exactly as it is.

When the fragment builds each payout entry, `payoutLayout.setGravity(1)` sets its gravity, and a comment above it notes that 1 means `Gravity.CENTER_HORIZONTAL`. The value is right, but the intent lives only in the comment. A comment like that can drift from the code, and the raw integer hides that gravity is a bit-flag value that other flags could be combined with. I'll pass the named constant from `android.view.Gravity`, add that import, and drop the comment, since the constant now carries its meaning.

The framework constant is 1, so behaviour stays exactly the same. There is no new edge case, and nothing else in this file has to change for this, though I may look for other bare gravity numbers nearby. A layout test that the entry's children are centered horizontally would still pass unchanged. A compile check is the main thing to confirm.